The HTTP repo classes, starting with HU0014DeleteFavorResidenceHttpRepo, talk to Retrofit through cryptic names: imports from retrofit2.b, annotations like @o(a = PATH_URL) and @a_2, and a call to getHttpRetrofit().a(...). This is hard to read and only works if the Retrofit dependency happens to expose those odd names. The repos should use Retrofit's normal public API, with no change in the requests they send.

Today deleteFavorResidence builds a DeleteFavorResidenceRequest, wraps it in an ApiRequest, and hands it to prepareAndStart. It gets the service from getHttpRetrofit().a(RetrofitService.class). The RetrofitService interface marks the method with @o(a = PATH_URL) and its parameter with @a_2. From how they are used, these look like the POST method annotation, the body annotation and the create call, but the names are unclear and tie the code to an unusual package layout. I will switch to retrofit2.http.POST and retrofit2.http.Body and call create(RetrofitService.class). I will write @POST(PATH_URL), because POST takes the path as its value. PATH_URL must stay a compile-time constant for the annotation to compile. The Rx chain stays the same: subscribeOn and observeOn both use Schedulers.io(), and nothing posts to the main thread.

The same pattern appears in many sibling repos: credit card delete, coupons, country, contacts, bags, maintenance, favor address and probably others. I will convert them all together so that no file is left importing retrofit2.b. Afterwards I should search the project for any remaining retrofit2.b imports or .a( calls on getHttpRetrofit(). A useful test builds the service against a mock server and checks two things. The request should be a POST to PATH_URL. The serialized ApiRequest should be the body.